Components take two kinds of observer, general listeners and result callbacks, through one overloaded `addListener`/`removeListener` pair. Code has to cast to pick the right overload, as the betting dialog's slider does when it registers itself both as a `SliderListener` and as a `ResultCallback`. This makes it easy to register or detach the wrong thing. Result-callback registration and removal should be clearly separate from listener registration across the UI. The table and frame factory methods the dialog relies on should be called by their current names. Betting behaviour must not change.

Today `BettingDialog` builds its text input and slider lazily. It registers itself on both with `addListener((ResultCallback) this)`, and on the slider it also calls `addListener((SliderListener) this)`. The cast is the only thing that says which registry gets the dialog. When the user types an amount, the dialog finds the nearest slider tick and detaches its result callback with `removeListener((ResultCallback) this)`. It then calls `setValue(closestIndex)` and reattaches, so the slider's result does not overwrite the typed text. Which list that removal touches depends entirely on overload resolution. That fragility is the reason for the change.

I'll route result callbacks through `addResultCallback` and `removeResultCallback`, and leave `addListener` for `SliderListener`. `Bounded` needs a `removeResultCallback` that removes the callback from its `callbacks` vector. The whole rename has to be consistent, so `SitInDialog`, `ConnectDialog`, the lobby screen and other users of result callbacks probably all move to the new methods. I won't keep the old overloads as aliases. That would preserve the ambiguity the change is meant to remove. In the same dialog, the sprite for the input comes from the table's `getStateSprite(false, false)`, and the slider comes from `createFrame`. That matches how the factory methods are named elsewhere, such as the lobby's scroll bar.

The detach/reattach sequence is the edge case that matters. The callback has to be removed before `setValue` and added back afterwards. Removing something that isn't registered should be a harmless no-op on the vector. A test should check several things. Typing an amount moves the slider to the nearest tick while the typed text stays as entered. Dragging the slider still updates the input through the `SliderListener` path and the result path. After a typed update, the dialog is registered exactly once as a callback, so a later slider result fires `onResult` once.